Several list screens break in ordinary use. In the FAQ list, an expanded row that scrolls away and is reused for another question can show the wrong answer. The gift card picker crashes when an amount has no decimal point, such as "500". Moving quickly between list screens before their data arrives can stop the next screen from showing. Each of these should just work.

The gift card spinner adapter cuts giftCardAmount at indexOf("."). When there is no dot, indexOf returns -1 and substring throws. I will check for a dot first and show the amount whole when there is none, so "250.00" still shows as "250 INR" and "500" shows as "500 INR". For the FAQ rows, the reuse path probably does not rewrite the answer text on every bind, so a holder that was expanded keeps the earlier content. Binding must always set the answer for the current position, whatever its expanded state. The adapter still needs a look to confirm this. Leaving a list screen before its request completes probably lets the late callback touch a screen that is gone, and that gets in the way of the next one. The fragments' callbacks need checking for that.

In the FAQ test, I expand the first row, then bind its holder to position 1 directly through the adapter to mimic recycling, and assert the second answer's text. The gift card test selects the second card, which the test server probably needs to return without decimals. A new test switches from categories to help history to today's offer using executePendingTransactions, without idling in between, and then waits until the home is shown.